Several instrumented tests each carry their own copy of the code that has a peer device upload an attachment, and their own way of reaching into a peer's received messages for one conversation. The copies are identical or nearly so, and they drift. The shared test peer should be able to send an attachment and list a conversation's messages itself, so every test uses one path.

The test peer object inside Accounts already knows its path, token and device. It can send text, sync, and receive conversations. It also has bodies(), which finds the conversation by id, walks its messages array, drops deleted ones and returns the body strings. What it cannot do is hand back the raw message objects. So AttachmentsTest, VoiceNotesTest and the others each repeat the receive().first { id == chat } walk. The attachments and gallery tests also each define a private Peer.sendFile that writes bytes to a "peer-upload" file in cacheDir and calls NativeBridge.sendAttachmentFile.

I'll move sendFile onto the peer with the same signature and the same assertTrue on the "ok" result, so a failed upload still shows the full JSON. I'll add messages(conversation), which returns every message oldest first, deleted ones included, because callers like the voice-note filter or "last message" lookup want the raw list. bodies() then builds on messages() and keeps its deleted filter, so its output stays the same. An extension function in a shared file is the other option, but the peer already holds path, token and device, and that makes it a natural member. All callers write to the same cache file name, so calls must stay sequential, as they are now. The tests that use these need their private copies and unused imports removed. The existing attachment and search tests already exercise upload and download, so they cover the change.